When the home's offer pager gets no banners handed to it, it falls back to the stored banners. It always shows the hotel set, even on the long-stay home, and none of the banners carries the key of its slot. The long-stay home should show its own stored banners. Each banner should carry its slot's key (bod_po_N for the hotel home, kk_home_banner_N for long-stay), so later lookups by key find it again. Banners without an image stay hidden.

Today `HomeOfferFragment`, in both `setupViews` and the banner event handler, calls `DbHelper.getAllBanners()` on the IO dispatcher when `hasBanners` is false. That reads "pref_v10_banners", flattens the bod banners and keeps the valid ones. It never looks at `isLongStay` and never sets `mBannerKey`. So the long-stay home gets hotel banners, and no banner knows its slot. There is already a loader, `HomeBannerListLoader`, that branches on the fragment's `isLongStay` and assigns keys. I'll route both call sites through it instead of teaching `DbHelper` about long stay, and then delete `getAllBanners` with its now-unused imports. The loader reads `isLongStay` and writes `banners` back, so both fields lose `private`. Each call passes a label naming its call site.

The loader itself needs fixing first. It dispatches on an unclear `mu0.vZAIUmffYj` and calls `flattenBanners` and `prefs.isBannerValid`. I'll switch it to `Dispatchers.IO`, `AppPreferences.getAllBanners` and the static `isBannerValid`, and add a null check per entry. Its key template also appends a literal 1 ("bod_po_01", "bod_po_121"); it should be "bod_po_${i + 1}". The loop reads indices 0 to 39 directly, so I need to confirm the flattened list always holds at least 40 entries. The null-keeps-current-list behaviour, with the pager still set up, should stay.

A Robolectric test should store a mix of entries: bod_po_1 and bod_po_12 with images, bod_po_2 without one, and kk_home_banner_2. It should pin down that the hotel home yields exactly bod_po_1 then bod_po_12, and that long stay yields only kk_home_banner_2.